Screens and adapters choose phone or TV layouts by switching on bare numbers (0, 1, 2) returned from the device-type lookup. Nobody can tell which number means phone, tablet or TV. The branching should read by device kind, with no change to which layout each device gets.

In the EPG adapter's onCreateViewHolder, the switch on ZalApp.getDeviceType checks case 0, then cases 1 and 2. Each returns guide_channel_epg_item_tv_new, and any other value falls back to guide_channel_epg_item_tv. From how the other classes use these values, 0 is phone and 1 and 2 are tablet and TV. Examples are LiveZalPlayer setting MOBILE for 0, and the adapters picking the *_phone layouts for 0. I want named values in one shared place, so I'm referencing Constants.DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV from the service package. Before relying on them, I still need to confirm they exist as compile-time ints equal to 0, 1 and 2. Java case labels need constant expressions, and any other value would silently change which layout each device gets.

I'm keeping the behaviour exactly as it is. The phone branch still duplicates the tablet/TV branch, and unknown types still get the old layout. The same substitution has to happen in every switch and comparison on the device type: the search, category, guide and channel adapters, GuideActivity and LiveZalPlayer. Each of those files also needs the Constants import. A simple test should confirm that each device type still inflates the same layout as before.